The constructor and equals parameters in SignInParams (and the sibling auth model classes) carry meaningless names like str, str2, z and obj. That makes the code hard to read and review. Parameters should be named after the fields they fill, with behavior unchanged.

Today the SignInParams constructor takes str, str2 and z and assigns them to email, password and confirmPwd. Apart from the assignments, only the null checks, which pass the literal strings "email" and "password", say what the two string arguments mean. In equals, the argument is called obj. None of this is wrong, but a reader has to map positions to fields by hand, and swapping email and password at a call site would be easy to miss in review. I will rename each parameter to match its field, and rename obj to other, which is the usual name for an equals argument. I will not touch field names, check order, the instanceof check or the comparison logic, so equality and null checking behave exactly as before.

The same pattern exists in OtherEvent, SignInEvent, SignInResult, SignUpParams and UserProfile, including the UserProfile serializer constructor, whose int mask I can call seen. I should apply the renaming consistently across all of them. Java parameter names do not affect callers, so no call sites need to change. Existing tests on construction, null rejection and equals should pass untouched. Those tests are enough to confirm the change is purely cosmetic.